The shared-preferences helper that returns the related dispatcher ID carries a misspelled name, `getPreletedDispatcherId`. The helper that checks whether an app is installed has one too, `isAvilible`. Give both readable names so callers are easier to read and search, with no change in behaviour.

Right now `wallet_whether_new_request` passes `SharedPreferencesUtil.getPreletedDispatcherId()` as the dispatcher argument to `WALLET_WHETHER_NEW`. The same getter feeds many other request calls: order messages, SMS validation, rankings, password settings, order taking and the wallet. Nothing is broken, but the name reads as "preleted" rather than "related". `CommentUtil.isAvilible`, used to detect the map apps, has the same problem. I am renaming the getter to `getReletedDispatcherId` and the checker to `isAvailable`. I am not keeping an old alias, because that would leave two names to search for.

This is a pure rename, so the request arguments, the action strings and the response handling stay exactly as they are. The definitions in `SharedPreferencesUtil` and `CommentUtil` have to change along with every caller, including the files not touched here. A clean compile is the real check that none were missed. A quick test should confirm that the renamed getter still returns the stored ID.